The shared-preferences helper names its getters getString2, getBoolean2, getInt2 and getLong2. The "2" suffix means nothing and makes every call site look odd. We want the plain names getString, getBoolean, getInt and getLong, with unchanged behaviour and defaults, so callers read naturally.

In SpUtils the getters getString2, getBoolean2, getInt2 and getLong2 each read from sp(group). getString2 returns "" when the key is missing, getInt2 returns 0, getLong2 returns 0L, and getBoolean2 returns the default the caller passes in. The numeric suffix carries no meaning, and it spreads to every caller. I will rename the four methods in place and keep their bodies exactly as they are. I am not adding forwarding aliases, because that would leave two names for one thing, and the whole point is to drop the odd one. A rename that keeps the bodies cannot change any stored data or any default value.

The rename makes every caller change too. In this activity, the recent-picks read and the save path both call getString with the "addProduct" plus country code group. TextGroupActivity, SizeGroupActivity, ProductBrandActivity, PrefCache, IMServiceImpl, LoginUtils and ComponentServiceImpl need the same update. I should search the whole project for any remaining "2" callers, since a missed one fails to compile. Before renaming, I also need to check that SpUtils has no existing getString, getBoolean, getInt or getLong with the same parameters that the new names would clash with. A test should pin down that a missing key still reads as "", 0, 0L or the given boolean default.